The report services test checks the stored task report's long UI expression through the unsaved `task` object's id rather than through the container the create call actually returned. The test should check the length and the task-report flag on the record that came back from storage, so it pins down what was really persisted.

Right now the test wraps `uiContainers.get(taskReports.create(task))` directly in a `TaskReport`. Later it checks the 4000-character expression by calling `uiContainers.get(task.getId())`. That lookup goes through the input object's id, which is only right if create has written the new id back onto `task`. It also runs only after `stored` has been built, so a loss of the long expression in the get-by-created-id path might go unnoticed. I want the assertions to run on the exact container returned for the created id.

So I'll keep the fetched container in its own variable, `storedTask`. Before wrapping it, I'll assert `isTaskReport()` and the 4000 length of `getUiExpr()`, then build the `TaskReport` from it, and drop the later lookup by `task.getId()`. The name, `isTaskReport` and `selectUuid` checks on `stored` stay unchanged. Nothing outside this test needs to change.